The names in the game scene and its helpers no longer say what they hold, and reading the code is a trap. The list of words the player missed is called recent scores. The counter of games played is called a score. The call that shows the rate prompt is called restart. The current lesson number is called completed lessons. The star ratio is called time left. A tile's difficulty is called its mode, "selected" means it shows the correct spelling, and the wrong spelling is called a hint. Rename these so each name matches what it holds, without changing any behaviour.

GameScene reads well once you know the code, but most of the names it leans on are wrong. At level start it clears GameSession.recentScores. That list is then filled with tile.getWordData() every time a right-word tile is missed, so it is a list of missed words, not scores. activity.incrementScore() runs once per level start, and later activity.getScore() >= 5 decides whether activity.restartGame() is called. That call only happens when database.getRated() is 0, so it is the rate prompt, and the counter is really games played. GameSession.completedLessons feeds levelNumber and the star-ratio key, so it is the current level. GameSession.timeLeft is set to showscore over levelTarget and stored with updateStarRatio, so it is the star ratio.

The word side has the same problem. WordEntry and WordTile both carry a GameStage under the name mode, while GameSession.mode is a separate GameMode. Having two kinds of "mode" side by side invites mix-ups. hasHint and getHint hold the misspelled alternative the player must not slice, so they are the wrong word. WordTile's selected flag only records whether setWord was given the right word. getBackgroundLeft returns background.f(), which the offset formula subtracts from the full width and halves. That makes it a scaled width, not a left edge. getBackgroundBottom is the matching height.

So I am doing a pure rename. Throughout, recentScores becomes missedWords and incrementScore becomes countGamePlayed. getScore becomes getGamesPlayed, restartGame becomes showRateDialog, and completedLessons becomes level. timeLeft becomes starRatio, and mode becomes stage along with getMode becoming getStage. hasHint becomes hasWrongWord, getHint becomes getWrongWord, and isSelected becomes showsRightWord. getBackgroundLeft and getBackgroundBottom become getBackgroundScaledWidth and getBackgroundScaledHeight. I considered keeping the old names and leaning on the explanatory comments that are already there, or adding deprecated aliases next to new names. Both leave two vocabularies in the code, and the comments are the clearest sign the names have failed. A clean rename across the callers is cheaper to live with.

Behaviour has to stay exactly the same. The threshold of 5 games, the getRated() == 0 check and the level < 12 split stay as they are. So do the 75% right-word chance, the rule that only rising star ratios are stored, and the startX/targetX arithmetic against 800. Only identifiers and the comments that quote them change. The comment on the start and target fractions has to name the new width getter. The offset example in WordTile should say "scaled width" instead of "left". I am leaving the Chinese comment above the right/wrong choice alone.

Other files have to move in step. WordEntry and WordTile rename their fields, constructor parameters and accessors. The field names in GameSession change, and the activity's counter, getter and rate-prompt methods are renamed too. Other places that read these names probably exist, such as the dialogs that show missed words or stars, or the level-select screen. A project-wide search for each old name before building should catch them. The compiler will flag anything I miss, except reflective lookups. The test helpers read fields such as "score", "lives" and "state" by name, and those names are not being renamed.

For tests, PlayTest already pins the behaviour I care about. After a miss, the last missed word is the tile's entry. In time trial a fall costs 50 points and grows the list. The list keeps only the last three entries around the high-score flow. Those assertions should switch to GameSession.missedWords and otherwise stay unchanged. If they pass with the same values, the rename has not changed how the game plays.